The camera screen crashes when the device camera cannot be opened. A toast appears, but the later surface callbacks and the capture task still call methods on a camera that was never obtained, and the app dies. One save branch also writes its PNG under the shared external storage root instead of the app's own storage. When the camera fails, the screen should stay usable without crashing, and that save should go to app-private storage.

In surfaceCreated, Camera.open() sits in a try/catch. On a RuntimeException it shows a toast and leaves camera null. Nothing after that checks for null. surfaceChanged goes straight into stopping and restarting the preview. surfaceDestroyed calls stopPreview and release unconditionally. CaptureTask.doInBackground calls camera.takePicture unconditionally. Once the open fails, any of these throws a NullPointerException. I could rethrow or finish the activity from the catch, but the existing design clearly lets the screen live on with the toast. So each consumer should tolerate a null camera instead.

surfaceChanged returns early when camera is null. surfaceDestroyed guards only stopPreview and release. The lines that set camera to null and previewRunning to false stay outside the guard, so the state is reset either way. doInBackground skips takePicture when there is no camera. The picture callbacks then never fire, so no save runs. I'll update the comment on Camera.open() to say the other callbacks leave a null camera alone.

Separately, the else branch that writes the fixed-name PNG builds its root from Environment.getExternalStorageDirectory(). I'll switch it to getFilesDir() so the folder/subfolder tree lives in app-private storage. Any code that later reads that file from the external path probably needs a look. Tests should cover three things: the camera open failing, followed by surface change, destroy and a capture tap, with no crash; a normal open still previewing, capturing and releasing; and the PNG in that branch landing under the files directory.